The trace-settings reset in the bug reporting helpers is muddled. It turns off custom traces and the SDK launch and feature trace recording one preference at a time, each with its own editor fetch. It then writes back a trace count read from a cache it has just overwritten. This reset logic should leave this helper object so trace settings are managed in one clear place.

At present `resetTraceConfig` sets `traceConfig` to `CustomTracesSettings(15, false, false, false)`. It then makes three separate `SettingsPreferences.getInstance()` round trips, each casting `editor` to `SharedPreferences.Editor?` and applying a single boolean: "custom_traces", "record_sdk_launch_trace" and "record_sdk_feature_trace". It calls `TracesSettingsStore.getInstance()` and discards the result. Finally it reads `getTraceConfig().maxCount` and stores it as "ib_custom_traces_count". Because the cache is assigned first, that read just returns the 15 it set, as the comment admits. The function is a disguised constant write scattered across repeated editor calls, and it sits in a helper object mostly concerned with bug attachments.

I'm deleting it from `BugReportHelpers` rather than tidying it in place. Trace settings probably belong with the trace settings store, so the reset should happen there. Every caller of `resetTraceConfig` elsewhere needs a look and must be redirected. A test should check that after a reset the three flags are false and the stored count matches the intended default.